The share screen imports Glide and the ads SDK from short package names that no longer resolve (c.b.a, c.b.a.n.p, c.j.b.b.a). It also calls methods with unclear one-letter names such as `o0` and `DiskCacheStrategy.a`. So the activity does not build against the real libraries. It should compile against the published Glide and Play Services ads APIs and keep loading the shared image the same way.

In `ShareImageActivity`, the only real dependency on these libraries is the import block and the single Glide call in setup. That call loads `imagePath` with a disk cache strategy and a boolean flag, then puts the result into `finalImage`. The sibling adapters are moving to the same Glide API: they use `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `skipMemoryCache(true)` where the short names `f(j_2.a)` and `o0(true)` used to be. I'll map `DiskCacheStrategy.a` to `ALL` and `o0(true)` to `skipMemoryCache(true)` here so the files stay consistent. `AdRequest` moves to `com.google.android.gms.ads`.

I'll leave the redundant `(RequestBuilder)` casts alone. They are harmless, and the goal is to resolve names, not restyle the code. Other files, and probably the Gradle dependencies, also need attention so the real Glide and ads artifacts are on the classpath. A quick check is that the activity compiles. It should then show the image from the `imgPath` extra with memory caching skipped, and `isFrom` should still default to 0.